Two string-escaping helpers in DalmeVo use the throwaway names `dd` and `ee` for the string being built and the current character. They also create the empty starting string with `new String("")`. The code is hard to read for no reason. I want the local names to say what they hold, and the starting string to be a plain empty literal. What each helper outputs must not change.

Both helpers go through the input one character at a time using substring(ii, ii + 1). They compare each character with compareTo, swap in a replacement when it matches, and append it to an accumulator. escapeSequence puts a backslash in front of a double quote or a backslash and turns an apostrophe into an underscore. The second helper, as its comment says, turns a double quote into %22 and an apostrophe into an underscore. The locals `dd` and `ee` tell a reader nothing. `new String("")` allocates a new object where the literal "" works the same. I'm renaming them to `converted` and `character` and starting from "". Nothing else in the methods changes, so the output stays the same for every input, including empty strings.

The code invites a bigger rewrite: a StringBuilder, charAt, or chained replace calls. I'm not doing that here. It would touch the escaping logic, and this change is meant only to improve readability. The names are local, so no callers need edits. A test should fix the current output for inputs that mix quotes, backslashes and apostrophes. The comment's example, Joe's "Board" becoming Joe_s %22Board%22, is a good one.